The event message encoder still reads its message's fields through the single-letter names a, b, c, d and e. The project is moving to the Media3 libraries, and the encoder needs to compile against the new EventMessage type. Its output bytes must stay exactly the same.

Today the encoder writes eventMessage.a and eventMessage.b as strings, each followed by a zero byte. A null second string is replaced with an empty one before writing. It then writes c and d with writeLong and writes e as raw bytes. Three of the other files in this move show the same pattern: old imports and base classes are being swapped for their androidx.media3 counterparts. The message type the encoder now gets probably names its fields schemeIdUri, value, durationMs, id and messageData. So I map each letter to the field in the same slot, keeping the write order, the zero terminators, the null-to-empty rule and the writeBytes low-byte behaviour as they are.

I could add a small adapter over the old shape instead, but a plain rename keeps the wire format easy to check. I still need to look at this file's import of EventMessage and at any decoder that reads this format. A test should encode a message whose value is null and one with a non-null value. It should then check that the bytes match what the encoder produces today, byte for byte.